The main screen's view model cannot load the nearest place on demand. There is no way to ask for the nearest place from the stored location query, or for the current location. It also cannot tell whether this is the screen's first launch. The field names are unclear as well: the root LiveData and the boolean passed to the places load do not say what they are for. The screen needs these lookups and first-launch tracking, with names that show their roles, so location-driven flows and manual refreshes behave predictably.

Right now the view model builds one root LiveData, `dataSource`, through `PlacesLoadLambda` with selector 0. `placeSource` and `weatherSource` switch-map from it, and `summarySource` switch-maps from `weatherSource`. A public `loading` boolean is read inside the places-load lambda and passed to `placeRepo.loadPlaces`. The name is misleading. It is not a progress indicator but a marker for whether the user asked for the refresh. So I rename it `isManualRefresh` and update the one reader in the lambda. The root LiveData field becomes `refreshTrigger`. The derived sources are still built from it in the same order, because `summarySource` depends on `weatherSource` being assigned first.

For the nearest-place lookups I reuse `PlacesLoadLambda` with new selectors 1 and 2 rather than writing separate coroutine code. That keeps all the repo dispatching in one `when`. The two methods return fresh `liveData` builders with no explicit context, so each call starts its own load when observed. They are not cached fields, because the screen triggers them at specific moments, not continuously. The lambda must actually handle selectors 1 and 2: the stored-query lookup and the current-location lookup. I still need to check that branch. Today an unknown selector falls through to the `else` branch, which calls `prepareLoad` and `loadPlaces`. That would silently reload places instead of doing the lookup.

`firstLaunch` starts true, and the screen flips it through `setFirstLaunch`. Because it lives in the view model, it survives configuration changes but not process death. The rename also means every caller of `dataSource` and `loading` elsewhere must be updated.

Tests should pin down three things. `isManualRefresh` must reach `loadPlaces` unchanged. Selectors 1 and 2 must not fall into the reload branch. `isFirstLaunch` must be true by default and reflect the setter.